The signup test cannot check what happens when the user leaves the country picker and comes back before the countries have loaded. The test helper only returns a finished activity, so it cannot pause and resume it. It also gives no way to confirm that no loading dialog stays on screen. Tests need both so that duplicated country lists and stuck progress dialogs are caught.

Right now `openStarted` walks the started intents until it finds the requested class, asserts one was found, then builds it with `Robolectric.buildActivity(...).setup().get()`. Because of that `.get()`, the controller is thrown away. A test gets only the activity, so it cannot drive `pause()` and `resume()` on it. I want the signup test to pause and resume `SelectCountryActivity` mid-load. It should then assert that "New Zealand" appears exactly once and that no progress dialog is left showing.

I'll split the helper. A new method returns the controller after `setup()`, and `openStarted` delegates to it and calls `.get()`, so existing callers keep the same behaviour. I'm returning the controller rather than adding a lifecycle-cycling helper, because tests may want other lifecycle sequences. For the dialog check, I'll scan `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that still reports `isShowing()`. A dismissed dialog may remain in that list, so the check has to look at live state, not just presence.